The mini-app bridge tests cover things like run scene and back-key handling, but nothing checks the local permission prompt. When a mini app asks for something like location, the host's local permission dialog must show the text the app supplied and tell the caller when the user agrees. If that breaks, the prompt could show the wrong wording, or a grant could be lost so the mini app never gets access. I want a test proving that the dialog from the auth dialog provider shows the given text and reports a grant when the user taps the positive button.

The bridge test class already runs under Robolectric against a real activity, and it drives the host through its extension points and proxies. The local permission prompt is reached through `RVProxy.get(AuthDialogProxy.class).getLocalPermissionDialog(activity)`. That returns a `LocalPermissionDialog` that takes content through `setDialogContent` and reports the result through a `PermissionPermitListener`. No test exercises this path today, so if the host's implementation is swapped or rewired, nothing would catch it.

I go through `RVProxy` rather than building a concrete dialog class directly. That way the test checks what the container actually gets at runtime, including whatever the host registers for `AuthDialogProxy`. The host implementation probably shows a standard `AlertDialog`. If so, `ShadowAlertDialog.getLatestAlertDialog()` gives me the shown dialog without depending on any internal view ids. I still need to confirm that it really uses `android.app.AlertDialog` and not the AppCompat one, because the shadow lookup only sees the platform class. If it turns out to be the AppCompat one, the lookup comes back null and the test fails at once rather than passing by mistake.

`show()` may post work to the main looper, so I idle the main looper after showing and again after clicking, so the callbacks run before I assert. I pass null for the second and third arguments of `setDialogContent`, because only the message text matters here. The message is a non-ASCII string ("使用你的位置"), which also checks that the text passes through unchanged. The listener flips a one-element boolean array, since it is captured in an anonymous class. The interface probably has other methods, such as a failure callback, with defaults. I need to check that only `onSuccess` has to be overridden, or else add empty overrides.

The test should pin down two things: the shown message equals the exact text given to `setDialogContent`, and clicking `BUTTON_POSITIVE` calls `onSuccess`. The imports needed are `AlertDialog`, `DialogInterface`, `ShadowAlertDialog`, `RVProxy`, `AuthDialogProxy`, `LocalPermissionDialog` and `PermissionPermitListener`. `Looper` and `shadowOf` already appear to be in use in this class. No production code needs to change.